The card definition still builds its field list and title accessor on the old type names (CardField, NumberedField, MemoField, ItemStore). Much of the codebase, including the credit card type declarations, controllers and events, now uses the current names. This class should follow them so the field layout and title lookup keep compiling and stay consistent.

CardDefinition declares a static FIELDS array typed as CardField[]. It holds a ValueColumn for the title, ten NumberedField entries labelled "1" to "10", a MemoField for the notes section, and a NoteField for "jla:HasNote". getTitle takes an ItemStore and reads TITLE_KEY through getString. Elsewhere the names have moved on. CreditCardTypes builds a FieldDescriptor[] from ValueColumn, CustomField and LabelModel, and ItemEvent and WorkbenchController use DataStore. This class is the odd one out. I bring it into line by changing the array type to FieldDescriptor, the numbered slots to CustomField, the notes section to LabelModel with the same arguments, and the getTitle parameter to DataStore.

I keep the order, labels, boolean flag and icon exactly as they are, because the comment says the array order is the display order. Callers of getTitle that still pass the old store type need a look. The import/export test opens a real DataStore, so a check that getTitle returns the value stored under TITLE_KEY, plus a check that FIELDS holds the title, ten custom slots, notes and HasNote in that order, would pin this down.